The concrete presenter for the add-advert screen is called AddADPresenter2. The numeric suffix says nothing about what the class is. It should get a name that marks it as the implementation of AddADPresenter. Every class that refers to it should follow, so the module still compiles and reads clearly.

TaskDetailErrorAction is a small Rx Action1 that keeps a reference to the presenter. It receives that reference through a public static create and a private createInstance, both typed as AddADPresenter2. Its siblings FetchInfoErrorAction, TaskDetailSuccessAction and FetchInfoSuccessAction are built the same way. TokenUploadFunc calls the static buildUploadObservable on the class, and AddADFragment uses it as its BaseFragment type parameter. Renaming the class to AddADPresenterImpl breaks every one of those references, so each must change in the same step.

I could type these actions against the abstract AddADPresenter to loosen the coupling. They call back into the concrete on... methods, though, and those may not exist on the base class, so I keep the concrete type and change only the name. The field, constructor, create and createInstance here all switch to AddADPresenterImpl and nothing else changes. I still need to search for leftover uses of the old name, for example in factories or anywhere reflection could pick it up. A clean build of the module is the real test, along with a quick check that the add-advert screen still submits, fetches info and uploads.